The screenshot code in ScreenshotHelper calls TRTC's snapshotVideo with a bare 0 for the stream type, for both the local and the remote user. A reader can't tell which stream is being captured without looking up the SDK. The call should name the stream type with the SDK's own constant, so the intent is clear and sits in line with similar cleanup elsewhere in the app.

Right now, when a snapshot is requested, the helper checks whether the on-stage hash id at snapshotIndex matches selfHashId. If it does, it calls snapshotVideo with a null user id, which captures the local stream. Otherwise it passes that remote user's id. Both branches pass the literal 0 as the stream type and the helper itself as the listener. In TRTC, 0 is the big (main) video stream, so the behaviour is correct, just opaque.

I'll replace the literal with TRTCCloudDef.TRTCVideoStreamTypeBig in both branches and import TRTCCloudDef. The value stays the same, so snapshots should still capture the main stream. I won't switch to the sub or small stream; that would change what gets captured. I'm probably doing the same for other magic numbers nearby, such as roomType and SDK_INT checks. No behaviour changes, so there's no new test. At most I'd confirm that a local and a remote snapshot still reach the listener callback.